When a kidnapper guard sees a prisoner who has got out of their cell, it goes on alert and warns the camp, but the prisoner keeps their protected prisoner status. As a result the camp never recaptures them. A spotted escape should end the prisoner's protection so the guards can take them back.

Today, in KidnapperGuardGoal, the guard's escape-detection path switches the kidnapper to KidnapperState.ALERT and calls broadcastAlert(escapee). Nothing tells the prison layer that the escape happened. The prisoner's record probably still marks them as held and protected, so the capture logic leaves them alone and the alert goes nowhere. The fix is to register the escape with PrisonerService at the end of that path, passing the server level, the escapee's UUID and a reason string. That lifts the protection and makes the prisoner recapturable. I'd rather go through the existing service than clear bind state by hand here, because the service probably keeps the prisoner records consistent.

The call must come after the alert so the order stays the same. Whether the escape call is safe to run twice when the guard spots the same escapee again still needs a look. A test should put a prisoner in a cell and wait until the guard reaches GUARD. Then it moves the prisoner out through the wall and asserts that the guard ends up as the captor.